Tapping the eye icon to reveal a password or API key sets the input type to the visible-password variation without the text class. The revealed field should stay a text field, matching the hidden state. This applies to the Wi-Fi password in MainActivity and both keys in ApiKeySetDialog.

Today the reveal branch in MainActivity's eye toggle, and in both the llm and vllm branches of ApiKeySetDialog, calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class makes an odd input type, and the keyboard probably stops treating the field as text. The existing comment in ApiKeySetDialog even notes that the class is left off. The smallest consistent fix is to OR TYPE_CLASS_TEXT into every reveal call so it mirrors the hide call. I update that comment to describe the new behaviour. The cursor reset with setSelection to the end stays as it is.

DeviceListTest checks the revealed input type after the first eye click. I change its expected value to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test keeps checking that a second click goes back to the text-class password type, so both states of the toggle are pinned.